The listener class called DialogActionListener5 has a name that says nothing about what it does, so readers of dialog code cannot tell what pressing a button will trigger. Give it a name that reflects its role, such as deleting features by name, and keep every dialog's behaviour the same.

In the overlay listener, the polygon-replacement confirmation wires its Yes button to DialogActionListener5, passing firstId, secondId and selector 23. The comment above it repeats that name. The same class serves many selectors across the codebase: 26 for smart delete by name, 15, 17, 18 and 21 for marker dialogs, 28 for route notes, 1 for surface elevation, and 6 for project selection. The numbered name hides all of that, so anyone reading the dialog code has to open the class to learn what happens. I am renaming it to DeleteByNameListener, after the selector-26 path that the OverlayDialogListener2 comment already describes.

This is a pure rename. Constructor arguments and selector bytes stay unchanged at every call site, including 23 here. Splitting the class by selector would be cleaner, but it would change behaviour and is out of scope. Every constructor call, import and comment that names the old class has to be updated, as do the call sites in other files. A build that compiles, plus the Yes action here still receiving both ids with selector 23, is the check that matters.